The fragment and the other view-binding code across the app still cast every `findViewById` result to its concrete view type, for example `(RecyclerView)`, `(LinearLayout)`, `(MZBannerView)`, `(TextView)`, `(Button)` and `(ImageView)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and draw redundant-cast warnings. The wanted result is the same view lookups, with the same ids bound to the same fields and locals, written without the now-pointless casts. Behaviour must not change.

In `MainActivityFragment`, `onViewCreated` casts the `RecyclerView` lookup. `initView` casts the root `LinearLayout` and the `MZBannerView`. The two view holders, `MainPageViewHolder` and `MainListViewHolder`, cast their `TextView` and `Button` lookups, and the banner holder's `createView` casts the `ImageView`. Since `findViewById` is declared generic as `<T extends View> T`, Java infers the type from the assignment target. Each cast only repeats the field or local's declared type, so removing it changes nothing at runtime. A wrong id still fails with a `ClassCastException` at the assignment, just as it does now.

I only drop casts where the call result goes straight into a typed variable. Where the result is used directly as an expression, inference has no target type, so `T` falls back to `View` and a cast is still needed there only to use a subclass's methods. The `ViewGroup.MarginLayoutParams` cast on `getLayoutParams()` is a different kind of cast altogether. `getLayoutParams()` returns plain `LayoutParams`, so that cast stays. I considered switching to view binding or another binding library, but that means rewriting every holder and layout. A simple removal keeps the change mechanical and easy to review.

The same cleanup needs to reach the other places in the app that bind views: `MainActivity`, the list and category adapters, the category card view holders, and the bookmark adapters. Any remaining files should probably be swept the same way so the warning goes away everywhere. This depends on compiling against an SDK where `findViewById` is generic, and that still needs a check in the build config. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing screens inflating and binding as before, is enough to confirm nothing changed.